The network callbacks in DispatchHandler read HTTP responses through cryptic accessors such as response.D() and response.g.G(). Nobody can tell at a glance that these check for a successful status and read the body as a string. The rest of the app is moving to the standard OkHttp Call, Callback and Response types. This handler's login, user-center and WeChat-login response paths should use the ordinary, self-describing OkHttp API, so the code is readable and matches the other callbacks. Behaviour should not change.

In DispatchHandler.onResponse, three branches share one shape. Case 8 handles LoginPhoneActivity, case 9 handles UserCenterFragment, and the default handles WXEntryActivity. Each first checks response.D(), which the Javadoc says leaves the screen open when false. Each then parses response.g.G() with fastjson and branches on an integer "code", where 200 means success. The method signature already takes Call and Response, but the body still calls the opaque accessors. Those names give no hint that they mean "2xx status" and "body as string". Those names will also stop resolving once the other callbacks move to okhttp3 types. WrappedListener, SpeechRecognitionCallback, ApiCallback and DoubaoTTS are moving to those types now.

The fix is to replace them with the OkHttp names they correspond to: isSuccessful() and body().string(). The Javadoc line also needs updating, since it names the check. I could wrap the two calls in a local helper. But every other callback is being converted inline to the same standard calls, so a helper here would only add a second vocabulary.

Edge cases carry over from before. body().string() reads the body once and can throw IOException. That stays inside the existing try blocks, which I expect catch and log it, but I should confirm the catch clauses still cover IOException. A null body is not checked, and I'm keeping that as it is rather than widening the change. A test should feed a 2xx response whose JSON has code 200, and a non-200 code, to each of the three kinds. It should also check that a non-successful status leaves the target untouched.